The response listeners, ChangePasswordUserInfoListener among them, implement an interface whose name is unclear, `com.a.a.x`, and handle responses in a method named `a`. That makes them hard to read and maintain. They should use Volley's standard JSON response listener type and callback name, matching the other listeners in the app.

ChangePasswordUserInfoListener implements `x<JSONObject>` imported from `com.a.a` and overrides `a(JSONObject)`. In that method it logs the user info, reads `code` and acts on it for ChangePasswordActivity. The interface and method names say nothing about their role. Many sibling listeners follow the same pattern, including VerifyPhoneCallback, BindPhoneCallback, SendCodeCallback and the pay callbacks. Together they should all move to `com.android.volley.Response.Listener<JSONObject>` with `onResponse`.

I am importing `Response.Listener` and keeping only the method name and the implemented type changing. The body, the constructor and the `activity` field stay as they are. This is a rename, not a behaviour change. Because the old interface goes away, every implementer has to switch in the same step, or compilation breaks. The code that builds requests with these listeners probably needs a look too, so it passes them where a `Response.Listener` is expected. The `@Override` annotation on `onResponse` checks that the signature matches. A test should confirm that the listener still handles both success and failure codes the same way when invoked through `onResponse`.